The Bluetooth home-screen handlers still carry placeholder names such as paramRenverelHomeActiviy, localMessage and localIntent, along with one-shot temporaries that add nothing. This makes the message-handling code harder to read and review. I'd like these classes cleaned up so that names say what values are for and trivial temporaries are inlined. Behaviour must stay exactly the same.

HomeMessageHandler stores its activity from a constructor parameter named paramRenverelHomeActiviy. In the branch that shows the long toast about disconnecting the car unit's Bluetooth, it obtains message 132123 into a variable called localMessage and sends it delayed by 10000 ms to hide the toast. For case 276 it builds a localIntent for ACTION_REQUEST_ENABLE and starts it with request code 10001. None of these names help the reader. I'll name the constructor parameter activity, assigned through this.activity. I'll call the delayed message cancelToast, because that is what it does. The enable intent is used only once, so I'll build it inline in the startActivityForResult call. I'll keep it as a named local only where a name actually explains something.

This is purely a rename and inline, so there is no edge case to weigh. The message what value, the delay, the request code and the ordering of calls all stay the same. The same clean-up is going through the sibling listeners and handlers, A2dpUnclosedListener, BluetoothServiceListener, FinishClickListener and HomeHandler, so the style should match across them. Existing behaviour tests, if there are any, should keep passing unchanged. At most, a test could check that case 276 still launches ACTION_REQUEST_ENABLE with code 10001.